The HTTP client class contains leftover statements that do nothing useful. A static block parses a JSON media type and throws the result away, and the constructor builds and assigns into a throwaway array. These confuse readers and should be cleaned out without changing behavior.

Right now HttpClient has a static initializer that calls MediaType.parse("application/json; charset=utf-8") and drops the return value, so no field ever holds it. The constructor also begins with (new Response[1])[0] = null, which allocates a one-element array, writes null into it, and discards it. Neither statement affects client, gson or the callback maps, so they are dead code whose purpose is unclear. I'm deleting both rather than storing the media type in a constant, because nothing in the class appears to need a JSON media type. If a JSON body is added later, it can define its own constant then.

Once the static block is gone, the okhttp3.MediaType import has no users in this file, so it goes too. I still need to confirm no other reference to MediaType remains before dropping it. Response is still imported and probably used elsewhere in the class, so that import stays. MediaType.parse has no side effects that I'm relying on. A quick check should confirm that constructing HttpClient and issuing a form or multipart request behaves as before.